Scene, layer and action factories across the project use numbered names such as node_3, node_2 and action_3. These are unclear and hard to use. I want them called through the plain cocos2d names (node, action) so page switching and animations read normally and stay consistent.

Right now SwitchPage builds its scene with CCScene_.node_3(). The nested CCScene_ class defines node_3() to return a new CCScene_, and node_2() just forwards to node_3(). The same numbering shows up elsewhere. CCLayer_ has node_3(), and callers use CCLayer.node_2() plus CCDelayTime, CCFadeIn, CCFadeOut and CCMoveBy action_3(...). The suffixes carry no meaning. They also make the code diverge from the usual cocos2d-android naming that other calls, such as CCRotateBy.action and CCJumpBy.action, already follow.

In this file I rename CCScene_.node_3 to node, keeping its CCScene_ return type, and point both SwitchPage and node_2 at it. I'm leaving node_2 in place because something else may still call it. Whether node_2 is still needed is worth a look later. I need to check that a static node() returning CCScene_ on the subclass doesn't clash with an inherited CCScene.node() signature; a covariant return should hide it cleanly. The other callers need the same rename, and the build has to compile everywhere. A test should confirm that SwitchPage still produces a CCScene_, so that onEnterTransitionDidFinish keeps running.